The car dialogs wire their buttons with inline lambdas. Each lambda runs a callback and then dismisses. The shared listener classes for these dialogs already exist, but the dialogs do not use them, and they read `c`, a member the dialog does not expose. The click handling should live in those listener classes so it is in one place. Button behaviour and callback order must not change.

Right now HasCarDialog sets lambdas on buttonNavigate, buttonShowOnMap and buttonRemove. Each one calls click?.goCarLocation(), showOnMap() or deleteCarLocation() and then dismiss(), so the dismiss listener fires after the button's own callback. HasCarDialogClickListener already switches on an action code (0 for go, 1 for map, 2 for remove, 3 for cancel) and performs the same call then dismiss. However, it refers to dialog.c, and the dialog keeps its field as a private `click`. I'm renaming that reference to dialog.click and making the field internal so the listener can reach it, rather than adding a public getter. NotFoundCarDialog and PickerDialog get the same treatment, each with its own listener classes and internal fields.

Edge cases: when click is null, every branch still dismisses, matching the lambdas. buttonClose keeps its lambda for now because it passes the view to close(view). A test should check three things. Each of the three buttons invokes the correct callback before onDismiss. A null click still closes the dialog. The action codes map to the right buttons.